BlobStoreLease still calls helpers by their old names: StringPrefixes for the prefix checks on source ids, IoScheduler.instance for the IO scheduler, and BackgroundLookup for the pending-id lookup. Those helpers now go by other names elsewhere in the project. Update the resolver to use the current ones so it builds against them, with no change to how ids are filtered, synced or loaded.

Right now the resolver sets an item's id to null when the document is local, when the id is already null, or when the id starts with "sample-" or "local:". It checks the prefixes with StringPrefixes.startsWith, passing false as the third argument. When a SyncStore is set, it runs a lookup on IoScheduler.instance through BackgroundLookup(ids, this, null, 27). If that returns any pending ids, it copies them and passes them to syncTask.sync with expiryDateSecs. At the end it runs BackgroundLoad(items, ids, this, context, null, 12) on the same scheduler.

This is a rename only. StringPrefixes becomes StringMatch, IoScheduler.instance becomes IoDispatcher.IO, and BackgroundLookup becomes BackgroundTask2. The arguments, the constants 27 and 12, the List cast and the empty check all stay as they are. I still need to confirm that StringMatch.startsWith takes the same three arguments and means the same thing by false, and that IoDispatcher.IO runs on the same pool. Probably other callers of the old names need the same update. A test should check that "sample-" and "local:" ids still drop out, and that sync runs only when the pending list is non-empty.